The test helper Ui.click only works when the view passed in has its own click listener. Tests often hold a label or row text whose parent container is what takes the tap, such as a message row or a list item. Clicking that text does nothing, unlike a real tap. Click should act as a tap does, so tests can click whatever text they find.

Right now Ui.click calls performClick on exactly the view it is given. A TextView found by its text usually has no listener, because the listener sits on an enclosing row. So the click is a silent no-op and the test only fails later, on the next screen it expects. dialogOption already works around this. It walks up the parents until it finds a view with hasOnClickListeners, then clicks that view. The new cross tests click a message row found from its text, and a "晒晒你的周末" text in the feed, so I want that same walk for every click.

I'll move the walk into click itself, after the null check, and make dialogOption just call click on the text it finds. The walk stops at the first view with a listener, or at the top, where the parent is no longer a View. If nothing has a listener, it clicks the topmost view, which does nothing, much as before. A view that has its own listener is unchanged, so existing callers keep working. A test should click a plain label inside a clickable row and see the row's action happen.